The education verification screen still uses snake_case local variable names such as tv_select and iv_upload. This clashes with Kotlin conventions and with the cleanup going on across the other verification fragments. Rename these locals to camelCase so the code reads consistently. Behaviour should stay exactly the same.

In EducationFragment, submit() looks up the selection TextView through requireView() into a local named tv_select and reads its text with UserDataUtils.getValidText. The image-picker result handler stores the preview ImageView in iv_upload before handing it to Glide for both with() and into(). These underscore names copy the view IDs. Kotlin style, and most of the surrounding code, uses camelCase for locals. The sibling fragments are getting the same kind of tidy-up: dropping `!!` and casts, and using clearer names.

I'll rename them to tvSelect and ivUpload. The ViewIds references keep their snake_case names because they are resource IDs, not locals. Each local is used only in its own function, so nothing outside this file depends on the names. This is purely mechanical and has no edge cases. Existing behaviour is worth checking by hand: the blank-text prompt and the image preview should work as before.